Event logging helpers are scattered across several packages. This redeem-type handler uses one copy, the portfolio and order handlers use others, and one even calls it trackEvent. Every click handler should log through one shared logEvent, called with just the event name.

RedeemTypeChangeHandler takes the picked RedeemType, works out an event string, and when that string is not null it calls ViewUtilsKt.logEvent(str, null, 2) from shared.util. Then it rebuilds redeem info on the fragment. The portfolio row lambdas and the two search result handlers do the same, but they import ViewUtilsKt from common.util or app.util, and the DCA one calls trackEvent. Each call site also passes a null and a 2, which is probably a default-argument mask that nobody should have to write by hand. I am switching the import to app.core.util.ViewUtilsKt and calling logEvent(str) with only the name. This needs a single-argument overload on that class, which still needs a look.

I am also typing the superclass as Lambda<Unit> to match the other handlers. The null check on str stays, so a type with no event name still skips logging and still rebuilds info. The event name strings themselves stay the same. A test should confirm that picking a redeem type logs exactly one event under the existing name and still updates redeem info. It should also confirm that no code still imports the old ViewUtilsKt packages.